The authentication hand-off between the application and the biometrics/PIN screen relies on extra keys and an action name typed out as raw strings in several places. A typo in any one copy would silently break the flow. Every component should read and write these keys from one shared definition.

Right now, when a secured flow needs biometrics, this method wraps the original intent under the literal key "StartIntent" and launches BiometricsPinActivity. Otherwise it marks the intent with the literal "IS_AUTHENTICATED". If there is a string-array extra under "factorId", it broadcasts the intent with AutoAuthBroadcastReceiver.INTENT_FILTER_AUTHENTICATOR. The same literals are repeated in BiometricsPinActivity, StartActivity and ApproveActivity. BiometricsPinActivity even hardcodes its own action string for the broadcast, and I can't confirm it matches INTENT_FILTER_AUTHENTICATOR. That kind of drift is what I want to rule out.

My plan is to use BiometricsPinActivity.START_INTENT and IS_AUTHENTICATED here, plus a FACTOR_ID constant on AutoAuthBroadcastReceiver. BiometricsPinActivity already sets IS_AUTHENTICATED through its own name, but it still reads the start intent under the literal "StartIntent". Because it is Kotlin, I still need to check that its companion values are reachable from Java as static fields, for example as const val. The constant values must equal the old literals so existing senders and receivers keep matching. A test should pin two things: a launch through the pin screen round-trips the start intent with the authenticated flag set, and an intent carrying factor ids is still delivered as a broadcast.